Module classes like NameProtect each import their base class, their ModuleCategory/ModuleInfo annotations and BootstrapHost from different, inconsistent packages, and they extend an "Effect" base rather than the common module base. Every module should point at one shared set of these types, so that the modules build together and are handled uniformly.

NameProtect currently pulls ModuleCategory and ModuleInfo from client.core.feature.module.api.meta, BootstrapHost from runtime.support.internal.invoke.linkage.bootstrap, and extends Effect from client.core.feature.base. Sibling modules such as AspectRatioEffect, CrosshairModule, CustomModelFeature, BlurConfig and AutoReconnect each use yet another package for the same concepts. That scattering is the problem: there is no single module base or annotation home. The fix is to converge on app.client.core.module.api.meta for the annotations, runtime.support.bootstrap.linkage.strings.host.BootstrapHost for linkage, and client.module.Module as the superclass.

For NameProtect itself only the imports and the extends clause need to change. The TextSetting and TextInputFilter imports from config.setting already match and stay. I still need to check that Module provides the same members NameProtect relies on from Effect, such as add(), and the same lifecycle hooks. I also need to check that any reference to BootstrapHost in its linkage code resolves against the new class's method names. A compile of all modules against the unified types is the main test. After that, a check that NameProtect still registers under the UTILS category.